When `lab-run events --tail` is following a run while the writer is midway through an event line, the command picks up the half-written line. It prints or chokes on a JSON fragment, and on the next poll it continues from the middle of that line. This can break the output or stop the command from ever seeing the terminal event, so tail fails to finish cleanly. Tail should only show complete event lines and should wait for a partial line to be finished before printing it. Running without `--tail` should still print the file as it is today.

Today `printExistingEvents` reads the events file with `Files.readAllLines` and returns `Files.size(eventsPath)` as the starting offset for tail. The tail loop calls `readNewLines`, which reads the file as a string, re-encodes it to UTF-8, and decodes from the byte offset to the end. It then sets `currentOffset` from a separate `Files.size` call. Both paths treat whatever is at the end of the file as a line, even when it has no newline yet. A writer that has only flushed `{"status":"COMPLETED",` produces a fragment that gets handed to `printEvent`. The remainder, `"stage":"done"}`, then arrives on the next poll as another fragment. Neither piece is a valid event, so `isTerminal` probably never sees COMPLETED, and the command likely errors or runs out its polls. There is a second gap: the size is read after the content, so anything appended between the two reads is skipped.

My fix is to work on raw bytes from a single read. I'll read the file once with `Files.readAllBytes`, find the end of the last complete line by scanning backwards for a `'\n'` byte, decode only up to that point, and take the new offset from that same position. Scanning bytes for `'\n'` is fine in UTF-8 because 0x0A never occurs inside a multi-byte sequence. `String.lines()` still handles a `\r` before the newline. This also drops the decode-then-re-encode round trip. That round trip could shift byte counts if the file ended in a half-written multi-byte character, since it decodes to a replacement character of a different length. I considered buffering the unfinished tail as a string between polls, but the offset is already measured in bytes, so keeping everything in bytes is simpler and consistent.

The offset update needs care. If no new complete line has appeared, `end` equals the old offset and nothing should move. The offset should advance only when `end > currentOffset`. When the file has shrunk below the current offset (`bytes.length < currentOffset`), the offset resets to the end of the shorter file's complete lines. `readNewLines` keeps returning an empty list whenever the offset is at or past `end`, and it keeps dropping blank lines. For the initial print, I hold back an unfinished last line only when `--tail` is set, so tail picks it up once it's finished. Without tail, the whole file is decoded as before, fragment included. `applyLimit` then works on the complete lines, and the returned offset becomes `end` rather than the file size.

`readNewLines` now takes the byte array and the end position instead of a path, and it no longer throws checked exceptions. I'll update its doc comment and the one on `printExistingEvents` to describe the complete-line boundary.

The test should write one complete RUNNING line followed by a half-written COMPLETED line. Through the injected sleep callback, it should append the rest of that line in two more pieces, one per poll. With a small `--maxPolls`, it should assert that the command exits 0 (reporting `err` on failure) and that the output contains `[COMPLETED] done`. That shows the line was printed once it was whole and recognised as terminal. The existing tail test should also assert that it still reaches `[COMPLETED] done`.